Every call site that looks up a service through the service locator has to cast the result by hand, for example wrapping `API.get(Localization.class)` in a `(Localization)` cast. This is noisy, easy to get wrong, and hides the real call. Lookups should return the requested type directly so callers can drop the casts.

Today `API.get(Localization.class)` returns a value that ArenaPassDialog casts back to `Localization` before calling `format` for the arena tickets reward description and for the pass duration in days. The same pattern repeats for `Localization`, `SaveData` and `World` across quests, clan war widgets, league dialogs and boosters. The class literal already says which type is wanted, so the cast only restates it. I plan to make the locator's `get` generic over the class it is given, so that `get(Class<T>)` returns `T`. Once that holds, each call site can simply drop the cast.

The alternative of adding typed helpers per service would multiply methods, while a generic signature covers all services at once. Behaviour should be unchanged: the same lookup happens, and only compile-time typing differs. The duration division by 86400 and the format keys stay as they are. Every caller across the project needs the cast removed. Redundant casts would still compile, but removing them is the point. The compiler is the main check. A test could assert that `API.get(Localization.class)` returns the registered instance unchanged.